The navigation bar's second layout and the notes top bar need to look up their tab icons and labels, plus the drawer and sort buttons, in the scaffold's lambda holder. They need names that match their roles, which the holder doesn't expose today. Without those names, these screens can't find the lambdas.

ScaffoldLambdas already builds every composable lambda once, in its static block, as ComposableLambdaImpl instances with names like iconCacheLambda, notesLambda, todayLabelLambda, menuIconLambda and sortIconLambda. The navigation bar's second layout and the notes top bar probably refer to the lambdas by role instead: four tabs, each with an icon and a label, plus a menu button and a "more" button. Those role names don't exist in the class yet. I could rename the existing fields, but other callers probably rely on the current names. Building new ComposableLambdaImpl instances would create duplicate keys. So I'm adding static final aliases that point at the same objects.

Order matters. The tabs have to pair up in the static block's pair order: first is iconCache/notes, then defaultIcon/todayLabel, then defaultIconText/together, then placeholder/selfLabel. moreIcon points at sortIconLambda. These aliases are declared after the static block, so I need to confirm the source fields are assigned there before the aliases are initialized. Otherwise an alias could read null. A test should check that each alias is the same instance as its source field and is non-null.